When loading more exchange ("bourse") entries fails on an "up" (load-more) request, the presenter reports the failure as a fresh-load failure. That can disturb the list already on screen. A failed load-more should be reported as a load-more failure, so the view can keep its existing data and just stop the paging state.

In onNext, CoinBoursePresenter checks whether coinBourseBean is non-null and getError() is 0. On success it branches on direction: anything other than "up" goes to view.showBourse, and "up" goes to view.showMoreBourse. The failure branch ignores direction and always calls view.showBourse(null), as the existing comment says. A failed paging request therefore lands on the view as if the initial load had failed. Depending on how the view handles null, it may clear the list or show an empty state instead of ending the load-more spinner.

I'll make the failure path mirror the success path. If direction is not "up", it calls showBourse(null). If it is "up", it calls showMoreBourse(null). I'll also update the comment to say the direction is kept. This keeps it a small branch rather than restructuring the method.

The view's showMoreBourse probably needs a look to confirm it handles null without crashing. The catch block still only prints exceptions and doesn't notify the view, and I'm leaving that alone. A test should check both cases: an "up" request with error != 0 or a null body calls showMoreBourse(null), and a non-"up" request calls showBourse(null).